The shop-detail presenter's parameter names do not match what actually reaches the server. `getGoodInfo` calls its first argument `goodId`, but the remote layer sends that first value as the token. `AddShopCar` calls its first argument `productId`, and that value is also sent as the token.

The repository and source interface each use yet another set of names. A caller reading any one layer can easily pass the values in the wrong order. I want every layer to name each position for what the server receives in it, so callers pass the right values.

Today `ShopDetliPresenter.getGoodInfo(goodId, userId, type)` forwards its arguments by position. The repository names them `goodId, userId, shopId`, and the remote names them `token, sugId, brId`. The remote then calls `dataApi.getGoodinfo(sugId, token, brId)`, so whatever the presenter calls `goodId` is sent as the token.

`AddShopCar` has the same problem. The presenter says `(productId, userId)`, the repository and interface say `(userId, goodId)`, and the remote says `(token, sugId)` before calling `dataApi.addShopCar(sugId, token)`. Even the repository's own doc comment points out that the two methods order their arguments differently.

Positions are forwarded unchanged at every layer, so the fix is to rename rather than reorder. I'll use `token, goodId, type` and `token, data` throughout the presenter, the `ShopDetliSourse` interface, the repository and the remote. I'll also rewrite the doc comments, including the remote's note that the API takes the id before the token. Reordering the arguments instead would silently change what existing callers send.

Wire behaviour stays the same. Callers of the presenter still need a look to confirm they pass the token first. I'm applying the same token naming to the Mine, Pingjia, MyOrder, OrderInfo and RepairOrder presenters, where user id parameters, and Pingjia's order id, are really tokens.

A test should pin down where each presenter argument lands in the API call. For `getGoodInfo`, the presenter's first argument should become the token argument of `getGoodinfo`, and its second should become the id. For `AddShopCar`, the first argument should become the token and the second the data.